Rendered videos shorter than one second come out wrong. Their duration is read as 0 seconds, and FFmpeg treats a 0-second limit as no limit at all. Any clip under a second should be treated as lasting at least one second so the result stays bounded.

Right now getLocalVideoDuration reads METADATA_KEY_DURATION from MediaMetadataRetriever, parses it as milliseconds and divides by 1000. That truncates to whole seconds, so 65432 ms gives 65 but anything under 1000 ms gives 0. The current doc comment does not describe this value as what ends up in a -t argument, but FFmpeg reads -t 0 as no limit. So a short clip probably produces an unbounded command. Rounding up would change the result for every non-whole duration. I only want to stop the sub-second case from collapsing to 0, so I clamp the successful result with Math.max(1, …). The exception path is left as it is: a read failure still leaves 0, as before. I update the doc comment to give both examples, 65432 ms to 65 and 800 ms to 1.

The existing activity test generates a 1-second clip and registers a duration of "1000", which never hits this case. I change it to generate a 0.8-second clip and register "800" with ShadowMediaMetadataRetriever. That way the render, play and save flow runs through a sub-second duration, and the test checks that such a clip still goes through end to end.